The map redirect adapter's onBindViewHolder and the search field's TextWatcher callbacks use meaningless parameter names like i, i1 and i2. That makes the code harder to read and easy to misuse. They should use descriptive names with behaviour left exactly as it is.

In RedirectMapItemsAdapter, onBindViewHolder takes its index as i. It uses i to fetch the Place for the title and again inside the click listener passed to listener.onItemClick. In RedirectMapFragment, the textWatcher's beforeTextChanged and onTextChanged both take anonymous int parameters i, i1 and i2. Nobody reading them can tell which is the start offset and which is a count. The fix is a pure rename. In the adapter, i becomes position, matching the RecyclerView.Adapter signature. In the watcher, I use the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I check each against its own signature rather than copying one onto the other.

Nothing else needs to change. The watcher bodies are empty, and every use of i in the adapter is renamed together. The click lambda still reads placeItems with the index captured at bind time, so it behaves exactly as before. Whether that captured index is the right one is a separate question and not part of this rename. Likewise, the null-name note on getName stays untouched. There is no new behaviour to pin down in a test. A clean compile plus the existing adapter and fragment tests passing unchanged is enough.